Possessing a player whose body the rider already holds (re-taking the same host) wrongly stashes the rider's items again and swaps inventories a second time, which scrambles or loses items. Also, the soul-type sync is announced from the host entity rather than the body the rider now wears. Re-possession should leave inventories alone, and observers of the worn body should get the sync.

When the host is a ServerPlayer, the possess path always calls stashRidersOwn on the rider and then transferInventory from the victim to the rider. That is correct the first time. But if the victim's UUID already matches data.getHostUuid(), the rider is taking back the same body. At that point the rider is holding the host's items, so stashing them as the rider's own and pulling in the victim's inventory again mixes the two sets or duplicates items. I plan to compare victim.getUUID() with data.getHostUuid() before the data is overwritten and skip both inventory steps when they match. PossessionBorrow.begin, the data setters and takeBody still run as before.

The PossessedHostSyncPayload goes out through sendToPlayersTrackingEntityAndSelf(host, …). The clients that need to see which soul rides the body are the ones tracking the player, since the player now wears the host. So I'll send it from player and keep the payload contents as they are. A test should check that possessing the same host twice leaves both inventories unchanged, and that a first possession still stashes and transfers.